On the trend screen, a refresh that fetches nothing still shows the old trends. Also, two sends made in quick succession can post the second message twice and lose the first. The screen should be empty after an empty refresh, and every send should post its own text.

Today, when the refresh result comes back, the code clears chatModelArrayList. If statusRefresh is empty, that branch does nothing more, so the adapter is never told the list changed and the RecyclerView keeps the stale rows. I can fix this by calling notifyDataSetChanged on chatAdapter in that branch. The adapter may not exist yet if the first load failed, so I guard against null. The non-empty branch stays as it is.

SendData reads the activity's message field inside doInBackground. Tasks run one after another on the serial executor, so a second click can overwrite message before the first task runs, and both tasks then post the second text. Instead of passing the text through execute, I copy message into a final field when the task object is built. NewsSystemActivity's SendData needs the same fix. For tests, I hold the serial executor, send twice, and check that both records reach the feed. Then I refuse the chat download and check that refresh leaves zero rows.